The promo-ads test class carries a test for the sized load that checks nothing beyond what the plain load test already checks. Its load helper also takes a `sized` flag, and every other test passes `false` to it. This makes the suite harder to read and suggests coverage of sizing that the tests do not actually give. I'd like the promo tests reduced to the single load path they really exercise. All existing assertions about success, availability, ad info, trackers, store opening and failure reporting should stay intact and unchanged.

Right now the `load` helper in the promo ads test takes a pid and a boolean. When the boolean is true it calls `promo.loadPromoAds(pid, 320, 180, 1, listener)`, and otherwise it calls `promo.loadPromoAds(pid, listener)`. Either way it then waits until `heard` is non-empty. Only `sizedLoadLoadsTheSameWay` passes `true`, and all that test asserts is `[success]` and that `pid_promo` is available. That is a subset of what `loadCachesTheCreativeAndMakesTheAdAvailable` already asserts through the plain path.

The sized test therefore pins down nothing of its own. It never checks that 320, 180 or 1 reach the request or shape the creative. If the sized overload ignored its extra arguments, or simply delegated, the test would still pass. It probably only adds noise and implies coverage that isn't there. The same theme runs through the other test cleanups going in alongside this one. Checks that duplicate another test, or that lean on internals rather than the public surface, are being removed or folded into stronger tests.

I could make the sized test meaningful instead, by having the fake server record the query and asserting on the size parameters. But I would need to confirm how the sized overload actually forwards its arguments before I write that expectation. Asserting a guess would be worse than having no test. So for this pass I drop `sizedLoadLoadsTheSameWay` entirely. I also remove the `sized` parameter from `load`, so the helper always goes through `loadPromoAds(pid, listener)`. Whether the sized overload itself should stay in the production API is a separate question, and I am not deciding it here.

Every call site then changes from `load(x, false)` to `load(x)`. That covers the caching test, the ad-info test, the impression and click tests, and the three loads in the failure test (`pid_unknown`, `pid_promo_gone`, `pid_promo_down`). Behaviour stays identical because those calls already took the unsized branch. The failure test still relies on the same sequencing. It clears `heard`, stops the server, and expects a message starting with `failed -1 `. Since the helper still waits for the first event, that sequencing is unaffected.

After the edit, the remaining tests should still pin down the same things. The first load reports `[success]` and makes the ad available. `adInfo` and the URL describe a playable copy. An impression fires both impression trackers. A click fires the click tracker and opens the `market://` link. A 404 leaves no ad. A creative that cannot be cached keeps the ad with `isCacheSuccess()` false and reports `ERROR_CACHE`. A stopped server yields code -1. No assertion text changes, so a green run confirms the helper simplification did not alter any path.